Binding a new phone number on the bind-phone screen has three problems. A code can be requested for one number and then used to bind a different number. Numbers starting 16 or 19 are rejected as invalid. After a successful bind, the app still holds the old number locally, so screens that read the stored phone use a stale value. Binding should require that the code matches the number it was sent to. Phone numbers starting 16 and 19 should be accepted. The stored phone should be updated once the server confirms the bind.

Right now BangDingPNBActivity checks only that the typed code equals `random`. The code is sent to whatever `userstr` was when the button was tapped, and the number is validated and read again at submit time. Nothing links the two, so someone can request a code for their own number, change the field to another number, and still pass. I'll remember the number the code was sent to in a `sendPhone` field, set at the point where the SMS thread starts. I'll refuse the submit when `userstr` differs from it. That is simpler than locking the input field, and it also covers the case where no code has been requested yet, because `sendPhone` is then null and `equals` fails. `isTelValid` only allows 13/14/15/17/18, so I'm adding 16 and 19.

On a `code == 1` response I'll write the new number to SPUtil under "user_phone". XiugaimimaActivity is moving to read that key instead of a text field, so it needs to be current. The other screens (register, forgot password, login, change password) get the same prefix widening, and register and forgot password get the same code-to-phone binding. Tests should cover three things: a code sent to one number cannot bind a different one, a 19-prefixed number passes validation, and after a successful bind the stored "user_phone" holds the new number.